There is one settings test that checks that each screen shows its own title after a screen that set a title of its own. It mixes two unrelated flows. One is the Terms and Conditions round trip from the login screen. The other signs in and moves from the market indices page to the alerts page. Because of this, a failure in one flow hides the other, and signing in slows down a suite that is about settings. Each title check should sit with the screen it concerns.

Right now screensShowTheirOwnTitleAfterOnesThatSetTheirOwn does several things in sequence. It launches the app and opens Terms from the login screen. It goes back and asserts that the action bar shows app_name. Then it signs in, selects MORTGAGE_MARKET_INDICES_FROM_LENDERS and after that ALERTS, and asserts the title "Alerts". The Terms part repeats what the test just above it already does: click terms_conditions, go back, and wait for LoginFragment. Only the assertion is new. So I will move the app_name assertion to the end of that earlier test, with a short comment saying the uncovered login screen shows its own title and not the one Terms set. Then I will delete the combined test.

The lenders half belongs in LendersTest. I will extend indicesRowShowsPageAndTitleWithoutBackButton so it continues on to ALERTS and asserts "Alerts". I will rename it to say that the next screen shows its own title. That file needs an import for RatewatchAlertsFragment. In SettingsTest, the imports for MarketIndicesFromLendersFragment, RateWatchFragment and RatewatchAlertsFragment then become unused and should go. The case worth pinning down is the regression: a screen that sets a custom title must not leave it behind for the screen that follows. This applies both after popping back to login and after moving forward through the drawer. I will keep the assertions on the exact getSupportActionBar().getTitle() string.